In the column list, an item that has no pictures sometimes shows a picture that belongs to another item. This happens when its row is reused while scrolling. Rows for items without pictures should show no image, so users don't see wrong thumbnails.

In getView of LanmuAdpater, the image view iv_demand_item is only touched when getNodepics() is non-empty. In that case the first path goes to loader.DisplayImage. When the list is empty, nothing resets the ImageView. The view probably comes from a recycled convertView, so it keeps the last drawable it held, and that drawable belongs to an unrelated item. The existing comment even describes this stale behaviour.

The direct fix is an else branch that calls setImageDrawable(null), so a picture-less row is explicitly blank. I considered using a placeholder resource instead, but no such drawable is referenced here, and "no image" matches the intent. I'm also updating the comment to describe the new behaviour.

One thing still needs a look. If the loader loads asynchronously, a late callback from the row's previous binding could still overwrite the cleared view. Whether DisplayImage guards against that depends on the loader, so it should be checked.

A test should bind a row with pictures, then rebind the same view to an item with an empty list, and assert the drawable is null.